Logging across the app goes through several different helpers. Some files use com.dz.foundation.base.utils.LogUtil and others use util.LogUtil. The TTS loader presenter should log through the shared app logger like the rest of the codebase, so logging is consistent and can be controlled from one place.

TtsLoaderPresenter imports com.dz.foundation.base.utils.LogUtil. Its only use is in setLoadTask, which logs the incoming task value through LogUtil.logger.log(TAG, ...) before it stores loadTask and pushes it to the repository. The same consolidation is happening in the web view, the OAID helper, the pay, ad and splash modules, and the track events. Those files move off either com.dz.foundation.base.utils.LogUtil or util.LogUtil and onto app.util.Logger2. Leaving this presenter on the old helper would keep a dependency that the consolidation is meant to remove.

The smallest faithful change is to swap the import and call Logger2.logger.log(TAG, ...) so the call keeps the same shape. I still need to confirm that Logger2 exposes a logger member with a log(tag, msg) method. Otherwise I should use one of its direct methods, such as d or i, which other callers use. The message text, TAG and the state updates stay exactly as they are. There is nothing to add to tests beyond a check that the project compiles and that setLoadTask still sets the task.